The collage view code is hard to read and maintain. Layout sizes and touch actions appear as bare numbers such as -1, -2 and 0, so a reader has to recall Android constant values to follow the logic. There is also an unused `Random` import with a throwaway `new Random()` in the constructor, plus needless casts on card lookups. The editor's drag start calls an `ItemTouchHelper` method through an unclear name, `H`. I want this code to say what it means, with no change in behaviour, so that later fixes to card selection and dragging are easier to make and review.

In `CollageViewClass`, each card gets layout params of -1 or -2 for width and height, depending on `isFullSize()`. The touch listener checks `getActionMasked() == 0` before moving the selection. Those numbers are `MATCH_PARENT`, `WRAP_CONTENT` and `ACTION_DOWN`, and the nearby comment has to explain them. The constructor creates a `Random` and throws it away, and nothing else in the file uses `java.util.Random`. Two places cast `cards.get(currentCardIndex)` to `EditableCardView`. The loop already walks `cards` as `EditableCardView` elements, so the field is probably typed that way and the casts do nothing.

I'm going to name the constants directly: `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizing, and `MotionEvent.ACTION_DOWN` for the gesture check. I'll drop the stray `Random` and its import, and remove the redundant casts. I thought about pulling the width and height choice into a helper, since both lines compute the same thing. That would change the structure, though, and I only want to improve readability here, so I'm leaving them as two lines. In `EditorViewClass`, both drag callbacks call `itemTouchHelper.H(viewHolder)`. That name is unclear, and the intent is to begin a drag, so I'll call `startDrag` instead. I still need to confirm that `itemTouchHelper` is a regular `ItemTouchHelper` where `startDrag` exists with that signature.

Behaviour must stay exactly the same. The new constants have the same values as the old literals, and removing a cast doesn't change which element is fetched. A test should pin that down: full-size cards get match-parent params and other cards get wrap-content params. It should check that only a down event moves `currentCard` and clears the previous card's border, while move and up events leave the selection alone. It should also check that a drag started from either editor adapter callback still reaches the item touch helper.